Tests in AppsStatisticsFilterTest interfere with each other. A snackbar that is still showing when one test ends stays SnackbarManager's current snackbar, so the next test's snackbar never appears and that test fails depending on run order. Each test should start clean, with nothing left over from an earlier test's snackbars.

Right now AppsStatisticsFilterTest only has a setup method. It installs the fake packages and builds an NLService listener, and nothing runs after each test. When a test ends with a snackbar still on screen, Robolectric resets the looper's queue, so the snackbar's timeout message is dropped. SnackbarManager still counts that snackbar as current, and when the next test asks it to show an undo snackbar, it waits behind one that will never dismiss.

The fix is an @After method that idles the main looper with ShadowLooper.idleMainLooper for twice DBHelper.snackUndoDuration, in milliseconds, so any pending snackbar times out before the test ends. Using the app's own duration keeps the wait tied to the real setting instead of a hard-coded number, and doubling it covers animation slack. The other option is to dismiss snackbars by hand, but that would need a reference to each one. This needs the DBHelper and After imports. Snackbar assertions that run later in the class should now pass no matter which order the tests run in.